Across the admin data-source classes, calls to AdminObject.handleBackEndException pass bare integer error codes, mostly 10003 and in some places 10002. A reader cannot tell what these numbers mean without looking them up, and the same value is repeated in many places, so it is easy to mistype one or to use the wrong code. The numbers should be replaced with named constants that say what kind of backend failure each call reports. The codes passed at runtime must not change, so existing error handling and user-visible messages behave exactly as before.

In UserDefinedDataSourceList there are six catch blocks for SQLException. In the ones that have a DEBUG guard, the message is printed only when oracle.context.isearch.admin.config.AdminConstants.DEBUG is set. Every one of the six then calls oracle.context.isearch.admin.util.AdminObject.handleBackEndException with m_connection and the literal 10003. The same literal appears in CharacterSetList, DataSourceType, FileDataSourceList, DataSourceTypeList, TableDataSource and TableDataSourceHelper. FileDomainControl also uses 10002 at some of its call sites. The code's meaning is implied only by the surrounding query code, and a comment in TableDataSource even spells out "code 10003" as if that explained it.

I'm going to refer to the codes through AdminConstants. Where the call follows a select-style failure, I'll use BACKEND_EXCEPTION_SELECT_STATEMENT. Where 10002 is passed in FileDomainControl, I'll use BACKEND_EXCEPTION_PROCEDURE_CALL. AdminConstants already holds the DEBUG flag that these classes check, so keeping the codes there follows what the code already does. I considered adding per-code helper methods on AdminObject, but that would alter the API. A plain constant is the narrower change, and callers keep the same handleBackEndException signature. The constants need to exist in AdminConstants with values 10003 and 10002, so that the handler's branching and any message lookup stay the same. I still need to check how handleBackEndException interprets the code.

In this file, DEBUG is referenced by its fully qualified name. I'll add an import of oracle.context.isearch.admin.config.AdminConstants so the new references stay short. I'm leaving the existing fully qualified DEBUG checks as they are. The mapping is mechanical: every 10003 becomes the select constant. Some of these sites, for example in TableDataSource around an insert and a commit, may not really be select statements. I'm keeping 10003 there anyway to avoid changing behaviour, and any reclassification can happen separately. The TableDataSource comment that mentions 10003 will now be slightly stale, so it's worth updating or checking. Other files that use these literals need the same treatment and may also need the import. FileDomainControl already gets the import.

This should compile with no behavioural difference. A useful test forces a SQLException in one of these list-loading methods and asserts that handleBackEndException receives 10003 and produces the same resulting error as before. A simple assertion that each constant equals its old literal would also catch anyone accidentally renumbering them later.